The recharge records screen starts its record loading in two places, the first-page event and the load-more event, and each builds its own inline coroutine. Both paths should run through the shared recharge-records loading job in the recharge jobs package, so they behave the same and stay consistent.

Right now, when the collector handles the first recharge-records load, it casts the view model to RechargeRecordsViewModel, builds a request from state.pageIndex.intValue, and launches a lambda on vm.viewModelScope that calls vm.loadRechargeRecords(request). The LoadMore branch does the same, but only when vm.records.hasMore.value is true. The two anonymous blocks are copies of each other, and they skip the job class that app.recharge.jobs already has for this work. I plan to import that job type and pass an instance built from vm, the request and null as the launch block, cast to suspend CoroutineScope.() -> Unit. I am not sure what the null third argument means, so I still need to check its constructor and confirm that the instance really is that function type. If it is not, the cast will fail at runtime rather than at compile time.

The request building and the hasMore guard stay unchanged. A test should check that both the first-load and LoadMore events start a load with the expected page index. It should also check that LoadMore does nothing when hasMore is false.